The date-picker listeners write the picked date into their Calendar objects using bare field numbers 1, 2 and 5. Each call site needs a comment to explain what those numbers mean. The listeners should name the year, month and day-of-month fields directly, so readers and tools can check them. The resulting dates and the text shown must not change.

Right now onDateSet in DateSetListener2 calls fragment.calendar.set with 1, 2 and 5 for the year, month and day. It then formats the calendar as "dd-MM-yyyy" for the date-of-birth field. The numbers equal Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so behaviour is correct. The only thing making the code readable is a comment, and a typo such as 6 instead of 5 would compile quietly. The same pattern appears in the other date listeners, and I'm changing them all in the same way. Where a file doesn't yet import java.util.Calendar, I add the import.

I keep three separate set calls and don't switch to set(year, month, day). That way the edit is a pure substitution with identical semantics and nothing else touched. The month passes through without adjustment, because the picker and Calendar are both zero-based. I trim the comment so it only states that fact. A test should pin that picking day 7 with month index 2 still shows "07-03-" followed by the year.